The Robolectric test base class only knows how to set up a session, wait on the main looper and open a screen. The new tests for the order entry screen, the order query screen and the settings menu each need the same steps: search a query list and wait for its rows, tap a row and confirm the selection, check which screen was opened, read or accept the latest dialog, read the id a query returns, and put an open sales order into the offline database. The shared base should offer these steps so the tests stay short and consistent. The current wait limit is also too short for heavier flows.

Today TesteBase gives each test a logged-in session, an `esperar` loop that idles the main Looper until a BooleanSupplier holds (giving up after 30000 ms), a `proximaTela` for the next started intent, and `abrir`, which builds and sets up an Activity. That covers simple screens. The new suites for FrmCadPedido, FrmConsPedidos and FrmMenuConfiguracoes go further. They fill in orders, drive query lists, answer confirmation dialogs and check navigation. If every test class wrote its own version of these steps, the helpers would drift apart, so I want them once in the base class.

The query screens share a layout with `R.id.listview` and a search box `R.id.edtValue`, and they load in the background. A `pesquisar` helper first waits for the adapter to exist, types the optional filter text, then waits for an exact row count. Checking for the exact count, not just a non-empty list, makes the helper wait until the filter has been applied, not stop at a stale list. Tapping a row pops "Selecionar este registro?", so `confirmarLinha` does the item click and then `sim`. `sim` presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the looper so the listener runs. `mensagem` reads that dialog's message as a String for assertions. `devolvido` asserts the query finished with RESULT_OK and returns the "id" extra.

For navigation I want more than a class-name match. `telaAberta` takes the next intent and asserts the component class equals the expected one. It also asserts that the PackageManager resolves the intent, so a screen that is missing from the manifest fails here rather than only at runtime. The failure message prints the intent and the expected class.

The order tests need existing orders, and building them by hand in each test is noisy. `gravarPedido` builds a PedidoVenda with a given number, series 1 and a Timestamp parsed from the emission string. It loads the cliente through ClienteDB, uses the session vendor, uses price table 1, and loads payment type and condition 1 through TipoPagtoDB and CondPagtoDB. Items come as varargs triples of code, quantity and unit price. Each product is looked up by CODIGO in ProdutoDB against the order's table, and items get seq numbers 1, 2, 3 and so on. It then calls `atualizaTotalizadores` and saves with PedidoVendaDB. I go through the real DAOs rather than writing raw SQL, so the saved rows match what the app itself writes. There are edge cases. A product code that is not found gives a null product and so an exception. The quantity and price must be passed as Double literals, because the varargs values are cast. Both are acceptable for fixtures, but callers should know.

The wait limit goes from 30 s to 120 s, and the Javadoc changes with it. Sync and restore flows, such as the menu's restore, can take longer on a slow CI run. A larger ceiling only makes a failing test fail later. It does not make a passing test slower, because the loop still returns as soon as the condition holds.

The base class needs new imports for these helpers: EditText, ListView, Timestamp, ShadowAlertDialog, the model classes and the DAOs. The tests that use the helpers should pin down that the order query lists the saved orders newest first with the right totals. They should also check that each operation opens FrmCadPedido with the matching "oper" and "id", and that the menu entries open the screens declared in the manifest.